The token mapper's parameters are named `locationDto`, yet they hold a `ColigoTokenDto`. The name is misleading: readers may think the mapper handles location data. The parameter names should describe the token DTO they actually receive, and behavior should not change.

In `ColigoTokenEntityDataMapper`, both the companion `transform` and the instance `call` take a `ColigoTokenDto?` named `locationDto`. `transform` returns null for a null input. Otherwise it builds a new `ColigoToken` from `accessToken`, `tokenType` and `expiresIn`. `call` just delegates to `transform`. The name probably came from another mapper and doesn't match the type, so I'll rename it to `tokenDto` in both signatures, in the null check, in the three property reads, and in the delegation.

This is a pure rename. The null-in, null-out rule and the field mapping stay the same. One thing to check first: Kotlin lets callers use named arguments. Any call site written as `transform(locationDto = ...)` or `call(locationDto = ...)` would break, so I need to search the project for those. Existing tests of the mapping and the null case should pass unchanged. No new test is needed beyond confirming that the project compiles.